The shared icon accessors and cached icon fields have single-letter names such as z2.f_2.w(), so call sites like the walk icon in StatusCard don't say which icon they draw. Give them names that say what the icon is, so the screens are easier to read and to maintain.

Today StatusCard draws its "From a walk" icon with z2.f_2.w(). Nothing at the call site says what w() returns. The content description, the showWalk check and the comment above the call hint at it. The same class also has v(), used for the camera prompt, and x(), used for the twilight label, so it is easy to pick the wrong letter. The cached icon fields across the app have the same problem, for example y3.b_2.a_2, y3.b_2.d and A.f_2.i. I am renaming them by meaning rather than adding comments at each use, because a comment can drift away from the code and a name cannot. Here, w() becomes walkIcon().

This is a pure rename. The call in StatusCard keeps the same arguments: the description text, the size and padding modifier, the shadowColor tint and the flags 3504, 0. The other callers change along with it: the camera, twilight and close icons, plus the lazily cached back-arrow, language, message, phone, sun, visibility-off and arrow-down fields. The null-check-then-build caching stays as it is.

I still need to search the project for any remaining uses of w(), v(), x() and the old field names, because a missed caller will not compile. No new behavior needs a test. A build plus a quick visual check that each screen shows the same icons should be enough.